The CSS shorthand property parsers, font-variant among them, use several string helpers, list iteration styles and error factory methods that do not match one another. Some come from unrelated layout or shared packages. The font-variant shorthand should use the same common lowercase helper, plain list iteration and unexpected-token error as its sibling shorthands. Rejecting a bad token should keep reporting that token's type.

FontVariantProperty flattens the value with AbstractLexicalUnit.unlinkAll and walks it with elementIterator. Identifiers are lowercased through a StringUtils class from a layout text package. Any token type the switch does not accept triggers ErrorFactory.invalidType. The sibling shorthands (border-image, border-left, border-radius, border-color, outline) each use a different StringUtils, a different iterator method or a different error call, so the failure surface is inconsistent. I am moving all of them to the runtime StringUtils2.toLowerInvariant, the plain iterator() on the list that unlinkAll returns, and ErrorFactory.unexpectedToken, passing the same component type as before.

For font-variant the behaviour should stay the same. Every token is still visited once, identifiers are still lowercased invariantly, "normal" and "initial" still go to all six lists, and any other token type still fails the whole declaration. Only the error raised changes. I still need to check that iterator() keeps the order elementIterator gave and that StringUtils2 lowercases the same way. A test should feed mixed-case identifiers and a disallowed token type, such as a number, and assert that unexpectedToken fires with that token's type.